XmlData is hard to follow. Its inherited `document` field actually holds the MainController, while the parsed XML sits in a field called `document2`. Parameters and locals carry `v_`/`m_` prefixes, and one comment wrongly ties the packaged-resource branch to a "verbose mode". I want the names to say what they hold: the controller called controller and the parsed data called document. Loaded data files should be parsed with the kXML pull parser instead of the in-house reader step. Loading, path operations and listener notification must behave exactly as they do now.

Today getDocument lazily builds `document2`. It first tries a packaged resource by record number when `Scene.enabled` and `resolveInt` gives something other than -1. If that yields nothing, it resolves the file name as text. A `resource:` URI is opened from the classpath. A `Res/` path is rebased through the owner's `resolveBaseUrl`. An http, https or btspp URI is handed to the dispatcher, which is created on demand. It then calls parseDocument, which wraps the stream, runs an `XmlReader` over it and feeds that to `XmlDocumentReader.parse`. dataChanged clears the cached tree so the next call reloads it. notifyListeners walks the listeners backwards and drops any that are null or return false, then repaints the canvas.

The confusion comes from the base class. BaseElement calls its MainController `document`, so XmlData reads `document.canvas`, `document.loadResource` and `document.dispatcher`. That name collides with the one thing XmlData really owns, a document. I'm renaming the base field to `controller` in BaseElement, and XmlElement follows. With that in place, XmlData can give the name `document` to its parsed tree. The rename has to land across the project together, because every subclass that touches the old field probably breaks otherwise. That still needs a sweep beyond these classes.

For parsing, I'm creating a `KXmlParser`, setting the reader as its input and passing the parser straight to `XmlDocumentReader.parse`. That means `parse` has to accept a pull parser, so XmlDocumentReader changes alongside this. I'm not wrapping the old digester in an adapter; the intermediate pass adds nothing. `setInput` and the parse can throw pull-parser exceptions, and the existing catch of Exception already covers them. The reader is still closed in the finally block.

Everything else is renaming. The network branch stays as it is: parseDocument gets a null stream and does nothing, so the first call for a remote file returns null and the dispatcher probably delivers the data later. In applyOperation, the null second argument to `resolveIndexes` loses its `(Focusable)` cast. I need to check that `resolveIndexes` has no overload that would make a bare null ambiguous, or the class won't compile. The three operation codes must keep their current meaning. Case 0 writes the old content plus the value, case 1 writes only the value, and case 2 drops the last character, and only when the content is non-empty. I'm also rewording the misleading comment on the packaged-resource branch to say what it does.

In XmlElement, `parent2` becomes `styleSource` and `setParent` becomes `setStyleSource`, so any callers of the old setter must be updated. Attribute reads move from `getPrefix` to `getValue` on Resource, so I need to confirm that method exists under the new name everywhere. PathEvaluator only gets local renames, and its error message text stays the same.

Tests should pin down loading: a `resource:` file, a numbered packaged resource with `Scene.enabled`, and a `Res/` path being rebased. They should parse a document containing attributes, nested elements and text, and compare the resulting tree with what the old reader produced. applyOperation should be run with each of the three codes, including case 2 on an empty node. Calling dataChanged should force a reparse on the next getDocument. Finally, a listener whose dataChanged returns false should be removed, while one returning true stays registered.